The translation service class that wraps on-device translation is almost unreadable. Its imports and calls use short, meaningless names such as w, f_2, g_2.a, c_2.c(), Y0, A0, e and c for the LiveData holders, the translator, its options builder, the model manager and task callbacks. Nobody can tell what it calls without digging into the libraries. Other classes, such as the screen capture activity and the Room database, have the same problem. Please make this class refer to the library types and methods by their real public names, with no change in how translation behaves.

Right now the service keeps two LiveData holders typed as w, one for results and one for errors. It builds its translator through g_2.a with b(...) and c(...) calls and creates it with e_2.a(options). It asks c_2.c() about downloaded models and deletes them, and it chains work through k_2 tasks using e(...) and c(...). I can tell what each call does from the code around it and from the comments. The comments say, for example, that the download runs first and that both models are deleted after a failed download. The names themselves tell a reader nothing, though, and anyone searching the ML Kit or AndroidX docs for them finds nothing.

My plan is to change names only. The w fields become MutableLiveData, and the public getSuccess and getError return types change with them. f_2 becomes Translator. The options flow becomes TranslatorOptions.Builder with setSourceLanguage, setTargetLanguage and build, and Translation.getClient replaces e_2.a. The model manager becomes RemoteModelManager.getInstance(), with getDownloadedModels(TranslateRemoteModel.class) and deleteDownloadedModel(new TranslateRemoteModel.Builder(code).build()). Download conditions come from DownloadConditions.Builder. The calls on the translator become downloadModelIfNeeded and translate, each returning a Task. The callbacks become addOnSuccessListener and addOnFailureListener, matching e and c as the current comments describe them. The fallback lookup in toLangName becomes TranslateLanguage.fromLanguageTag. The equality helper becomes Intrinsics.areEqual.

I am choosing direct, name-for-name replacement over a cleanup or restructure in the same step. A restructure would mix behavioral changes into what should be a mechanical rename, and that would make both harder to review. So the order of operations stays as it is, and so does the re-read of the translator field inside the download callback. The listener wiring stays too. Any questions the code raises about its own behavior can be judged separately once the names are readable.

There are a few edge cases to check. fromLanguageTag can return null, and the existing null check before overwriting langName has to stay so that the previous value is kept. The code already checks Task results for null, and I will leave those checks in place. getSuccess and getError now return MutableLiveData. Anything implementing or consuming TranslationService has to agree on these types, so the interface declaration needs the same update, and I still need to look at it. The Kotlin code that exposes these as LiveData should keep compiling, because MutableLiveData is a LiveData.

This is not a single-file job. The other classes that use the same short names need the same treatment, or the project won't compile consistently. The screen capture activity's recognizer, image and Crashlytics calls need it, and so does the Room database implementation's open helper and callbacks. The build dependencies probably also need a look, so that the ML Kit translate, common-model and Play Services tasks artifacts resolve under these public names.

Most of this is verified by compiling, but a few tests are worth pinning. One should check that toLangName returns the expected language code for each listed language, and that the fallback path uses the language's own code. Another should check that checkOrCreateTranslator records the key as "FROM - TO" from the enum's toString, for example "ENGLISH - RUSSIAN". With Translator and RemoteModelManager mocked, a third should confirm that a failed download calls deleteDownloadedModel for the languages the failure path names, and that a successful translation posts a TranslationDTO carrying the original and translated text to getSuccess.